Calls to `MK.service(...)` across the codebase are wrapped in explicit casts to the interface already passed as the class argument, such as `IAccount` and `IUser`. The casts add noise and make the account and user lookups harder to read. Remove them while keeping behaviour exactly the same.

In this helper, the scene-selection code reads the user's corp id through `((IUser)MK.service(IUser.class)).getCorpId(user)`. It compares that against `((IAccount)MK.service(IAccount.class)).getCorpId()`. The profile-existence check later in the file uses the same casting pattern. The same form appears in other classes too, including AccountCacheHelper, EnterpriseUtils, LiveVerifyManager and WorkStatusUtils. Since the interface class is already passed in, the cast looks redundant. That holds only if `MK.service` is declared generically, returning the type of its class argument. I need to confirm that signature before relying on it, because if it returns Object, dropping the cast will not compile.

I am removing the casts in place rather than adding per-interface accessor helpers. Helpers would be a second way to reach the same services, and they would need to be adopted everywhere. The semantics stay identical: the same service lookup, the same `corpId > 0L` guard and the same fallback order. The other call sites in other files get the same treatment. A compile of every touched module is the real check, and the existing tests for scene selection and profile checks should pass unchanged.